The class member list in the student class details screen can show results from an old search. When a new search or reload starts before the previous request has answered, whichever response arrives last fills the list, so stale or mixed members can appear. Only the most recent request should populate the list, and it should look empty while that request is pending.

Right now `initData` clears `data` and then sends the classMemberList request, with `class_id` and the nickname filter. Nothing links a response to the request that produced it. If the user changes the search text quickly, two requests overlap, and whichever `onSuccess` arrives later wins. That can be the older one, and it would fill the list for an outdated query. Also, the clear isn't followed by an adapter notification, so the old rows stay on screen until a response arrives. I'll add a per-fragment counter, `listRequestSeq`, bump it on each call, capture it in a final local, and have `onSuccess` return early if it no longer matches. This is simpler than cancelling by OkGo tag, which is a fixed string here and may be shared. It also works however the network layer orders callbacks. The same pattern is going into StudentAllTaskDetailsActivity, so the approach stays consistent.

I'll call `adapter.notifyDataSetChanged()` right after clearing so the UI matches the empty data. I should check that `adapter` is always set up before `initData` runs. Otherwise this would throw. A test should fire two requests, complete the first after the second, and assert that only the second response's members are shown.